When the profile editor saves a new picture, it stores the avatar as a fixed hard-coded image address plus the uploaded path. That address no longer matches where uploads are stored and served, so saved avatars point nowhere. The saved avatar URL should follow the app's own upload host.

In the profile save path, EditProfileActivity builds the avatar as a fixed "http://images.example/" prefix glued to the uploaded path, whenever the path is non-empty. Uploads now go through the app's own upload endpoint, /upload/{bucket}/{key} on the app server, and the stored file is served at that same path. So the avatar string no longer matches where the file actually lives. I'll build it with ApiHost.buildUrl(UploadClient.UPLOAD_PATH + "vclip-picture/" + path). That mirrors how UploadClient.upload forms its request URL, rather than writing a second literal that could drift from it. "vclip-picture" has to match the bucket the photo is uploaded under, and that still needs a check at the upload call.

UploadTimeoutTask has moved into the upload package, so the import changes too. Its constructor taking PhotoUploadInfo and a listener keeps the existing timeout wiring working. The empty-path case stays as it is: no avatar is set. A test should save with a known path and assert that the avatar equals the host URL plus /upload/vclip-picture/ plus that path, and that an empty path leaves the avatar untouched.